The footer that this RecyclerView item decoration draws below the list shows up in the wrong place or not at all. It gets drawn a full footer height below the last item. Space is also reserved at the top of the wrong row, or never reserved, depending on how many children are attached. The footer should sit directly under the last adapter item, with room reserved for it there.

Right now onDraw looks up the last item with parent.getChildAt(itemCount - 1). That treats an adapter position as an index into the attached children. Once the list scrolls or recycles views, those two numbers no longer match, so it picks the wrong view or gets null. The draw offset is child.getBottom() plus the footer height, which pushes the footer a whole footer height too low. getItemOffsets compares the adapter position to getChildCount(), which is the same confusion of positions and children. When that does match, it puts the footer height in the top inset, so the space opens above a row rather than below the last one.

I'll use getLayoutManager().findViewByPosition(itemCount - 1), which resolves by adapter position and returns null when the last item is not laid out. The existing null check already handles that case. The offset condition becomes position == getItemCount() - 1, and the height goes into outRect's bottom. With the space reserved below the last item, drawing at child.getBottom() lands the footer exactly in that gap.

A test should check three things. After scrolling, the footer's top equals the last item's bottom. No other row gets an inset. Nothing breaks when the last item is off screen.